The targeting reticle and the camera's hold on a missile explosion are hard to follow in code because their state sits in fields whose names say something else. The reticle is an Effect whose `frame` and `type` hold its x and y velocity, `looping` means it is on screen, `active` means it has locked, and `owner` is the locked enemy. The camera's explosion hold is called "rescuing". Comments are needed just to explain the names. I want these names to say what they mean, in the game loop, the camera drawing and the combat test, with no change to how anything plays.

At the moment the reticle is an Effect instance and reuses its fields for other purposes. In the movement step, `reticle.frame` and `reticle.type` are added to `originX` and `originY` each frame. Each is nudged by one toward the target or a point ahead of the player, and is clamped to -5..5. A comment has to say that they "act as x and y velocity". `looping` decides whether the reticle updates and draws at all. `active` is the lock state that turns the square red and lets a second rocket press fire. `owner` is the enemy handed to `spawnMissile`, and the reticle is hidden when that enemy dies. On the camera side, the `rescuing`/`rescueX`/`rescueY`/`rescueTimer` fields hold the view on the spot where the player's missile blew up, for 20 frames. "Rescue" hints at nothing of the sort.

The cause is plain naming debt, so the fix is a rename. On Effect, `frame`→`speedX`, `type`→`speedY`, `active`→`locked`, `looping`→`visible` and `owner`→`target`. In the game, the explosion hold becomes `followingExplosion`, `explosionX`, `explosionY` and `explosionTimer`. I could leave the fields alone and add accessor methods or constants. But then the misleading names would still be the real storage, every read site would still need a comment, and it adds call overhead on a small device. I could also make a separate Reticle class. That is a bigger change than this needs, so renaming the fields in place keeps the behaviour byte for byte.

Types and values do not change. `speedX` and `speedY` stay bytes, so the `(byte)` casts where the reticle starts at the nose must stay. Those casts set `speedX` to the player's speedX minus or plus one, depending on `facing`. The ±5 clamps, the 3 px snap that copies the target's speed, and the rule that it locks only when the target is more than 5 px ahead of the player all keep their current comparisons. The `ttl` of 100 counts down as before and hides the reticle at zero. The explosion hold still starts at 20 in both places where a missile hits, one against an actor and one in the later missile pass. It still ends when the timer reaches zero or when the player presses the button, which clears the hold before any bomb or other action is considered.

Every reference has to move together, or the build breaks. In this file that means the camera target selection, the HUD text branch that checks visibility and then blinks on lock, and clearing the reticle when its target dies. It also covers the places that hide the reticle: when the missile state resets, at respawn, and after a shot, including when no missile slot was free. The teardown that nulls `reticle.target` before dropping the reticle is another reference. Outside this file, Effect's declarations change, and so does `Camera.drawTarget`, which returns early when not visible and picks its red/yellow or green colours from the lock. Its doc comment should now talk about the reticle being locked rather than the effect being active. The comments in Game that explain the velocity trick and the "rescueTimer frames" wording should be rewritten to match.

One thing still needs a look. Other uses of Effect may rely on `frame`, `type`, `looping` or `owner` in their original sense, such as animated effects. If any do, renaming the shared class would make their names wrong in turn, and the reticle would be better off with its own fields. I should search the project for those field names before renaming.

The combat test should keep pinning down the same behaviour under the new names. One press starts a visible search. The reticle eventually locks with `target` being the enemy, and a second press fires, so ammo drops from 3 to 2 and the reticle is hidden. The camera follows the missile, and after impact `followingExplosion` is set and `cameraTargetX` equals `explosionX`, with the enemy's health below 100.